FontFactory still reads its typefaces and the application context from the old Globals holder, while other parts of the SDK, such as the background downloader and the OAuth web view, already read shared state from SdkState. With two holders in play, fonts can come from a different, possibly uninitialised place than everything else, and the old holder cannot be retired. FontFactory should take its typefaces and context from the same SdkState the rest of the SDK uses. Every font it returns should otherwise look exactly as it does today.

FontFactory builds a new TextStyle on every call. The base styles (regularFont, boldFont, mediumFont, lightFont) pair a typeface field from Globals with a pixel size read through Globals.getContext().getResources().getDimensionPixelSize(Dimens.bodyFontSize). Every derived style, such as captionFont, tagLabelFont, the dialog fonts, the list-cell and message fonts, pinButtonFont and the named lookup cases like "regular_font_medium_size", starts from one of those bases. It then resizes the result with a Globals.getContext() argument, using withSmallBodySize, withMediumBodySize, withHeaderSize or fontWithSize. So the class depends on Globals for exactly two things: the four typeface fields and the context.

The need comes from the wider move to SdkState. BackgroundDownloader and OAuthWebView already reach SdkState.baseHelper, SdkState.sessionManager and SdkState.gardafenApi, and the fingerprint and calendar helpers are being moved over as well. If FontFactory keeps reading Globals, it depends on that holder being initialised in step with SdkState. That holder is probably on its way out. A font built from a context or typeface that no one sets any more would fail with a null reference or fall back to a default face, and neither would be obvious.

I could make the methods take a Context parameter, or leave Globals in place as a thin facade that forwards to SdkState. Both are worse here. A Context parameter changes every public signature, including the named lookup that callers reach by string key, and the typefaces would still need a global home anyway. A forwarding facade keeps two names alive for the same state, which is the confusion I want to remove. Pointing each reference straight at SdkState.fontRegular, fontBold, fontMedium, fontLight and SdkState.getContext() keeps every signature unchanged and leaves one source of truth. The class comment that says a context must be available should name SdkState.getContext() too.

The behaviour should stay the same. Sizes still come from the same Dimens resources, and each call still returns a fresh TextStyle, so callers can keep mutating results freely. The precondition stays: SdkState.getContext() must be set before any font is requested, and the typeface fields must be filled in during SdkState setup. I still need to confirm that SdkState assigns all four typefaces at the same point Globals used to. If it does not, lightFont or mediumFont could quietly carry a null typeface. lightFontAlias and the other methods that only delegate need no change of their own.

This class alone does not finish the migration. The fingerprint callback and the calendar helper move from Globals.baseHelper.localize to SdkState.baseHelper.getLocalizedString, and the calendar helper now uses DismissCallback nested in GardafenBaseActivity. Other callers are changing in the same pass. I should search the project for remaining Globals imports before treating the old holder as removable, because any missed reference will either fail to compile or read stale state.

A test should set up SdkState with a known context and distinct typefaces, then pin down a few things. regularFont, boldFont, mediumFont and lightFont should each carry the matching SdkState typeface at the bodyFontSize pixel size. One derived style from each family, for example captionFont, dialogTitleFont and pinButtonFont, should come out at its own dimension. The string lookup for a case such as "medium_font_medium_size" should return the same style as calling mediumFont().withMediumBodySize directly. The test should also check that two calls return separate instances.